The generated-style binding classes, such as the translate screen binding, call the data-binding runtime through opaque short names: a static helper on e_2 and the lifecycle hooks h(), d() and a(). This makes the bindings hard to read and maintain, and their comments are hard to follow. Move them to the standard, readable data-binding API names with the same behaviour, and update the comments to match.

Today TranslateScreenBinding builds its view array through e_2.g(root, 35, null, viewIds) and has the root at slot 0 plus 34 mapped slots. invalidateAll sets mDirtyFlags to 1 under the lock and then calls h(). It overrides d() to report dirty state and a() to clear the flags. None of these names says what it does. The fix is to use the normal ViewDataBinding members: mapBindings(null, root, 35, null, viewIds) for the static lookup, requestRebind() after marking dirty, and hasPendingBindings() and executeBindings() as the overrides. The extra leading null is the component argument of the standard signature. The slot count of 35 and the dirty-flag logic stay the same, and the e_2 import goes.

This cannot be done in this file alone. The base class has to expose those names, or the @Override annotations will not compile. Every sibling binding has to be renamed in the same step as well: ConvertScreenBinding, NavigationMenuBinding, InfoDialogBinding, HeaderTabsPagerBinding and HomeScreenBinding. HomeScreenBinding probably checks its included menu's hasPendingBindings(), so it must change together with NavigationMenuBinding. Comments that mention h(), d() or a() need the new names too. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root tag points to the binding.